When a trip is being tracked and the app is still in front, the background tracking service and the screen probably both record each GPS fix, so the saved track can get doubled positions. The service should record fixes only once the app has gone to the background. Then the track holds each position once and its distance stays right.

The present test pauses and stops the activity before it builds TrackService, and only then feeds the two fixes. So it never covers the window in which the service is already running while the activity is still resumed and recording fixes itself. That overlap is where I suspect double recording. I'll reorder the test. It starts the service and takes its LocationUtils once as gps. It feeds a fix at 59.49 while the activity is in front, then calls pause().stop() and feeds 59.50 and 59.51. After service.destroy(), the saved current track must hold exactly 2 positions, ending with 59.50 and then 59.51.

To make that pass, the service needs to know whether the activity is in front and skip the fix when it is. I'd rather do that than drop duplicate positions when the track is saved. Fixes from the two sources need not match exactly, and deduplication would hide the cause. The edge to watch is the hand-over: the first fix after stop() has to be kept. The foreground-tracking wiring elsewhere still needs a look, and so do tests that assert on track distance.